On the audition test screen, the description and title can go blank after the "onlineTest.prepare" request, because a response without those fields still overwrites them. Starting a recording again can also leave an earlier countdown running alongside the new one, so two countdowns can run at once. The existing texts should stay put, and only one countdown should run at a time.

In the prepare callback, `it.data?.optString("desc")?.let` only skips the update when `data` is null. `optString` on a JSON object probably returns an empty string for a missing key rather than null, so a response without `desc` or `title` still assigns "" to `vb.tvDesc` and `vb.tvContent`, wiping the text. The comment above already says they should be replaced only when the response carries them. Adding `takeIf { it.isNotEmpty() }` before `let` makes an empty value fall through, which matches that intent. I'm not switching to `has()` checks, since a key that is present but empty should also leave the text alone.

Separately, the record-start path builds a new `ITimer` and assigns it to `timer` without stopping the old one. If it runs twice, the earlier `CountdownTick` keeps firing. Calling `timer?.cancel()` first covers both the first-run null case and a repeat. Tests should check that a payload with a missing or empty desc keeps the prior text, and that a second start leaves only one timer ticking.